The profile list adapter still calls its blank-string checks through the old `StringUtil` helper in the commons package. Across the app, sibling classes are moving off the scattered old helpers (`StringUtil`, `StringUtils`, `EssDataStore`, `TimeFormatUtils` and similar) onto the consolidated commons utilities. This adapter needs the same move, so the codebase stops depending on the old helper and the profile rows keep showing reason text, remote images and gender-default pictures exactly as they do today.

In `ProfileListAdapter` the view binding uses `StringUtil.isBlank` in three places. It decides whether the reason text view is made visible and filled. It guards the image URL built from `RwsNetUtil.getRwsUrl(context)` plus the image path with its first slash stripped. It gates the gender-code fallback, where "F" picks the female default drawable and anything else picks the male one. The surrounding refactor replaces `StringUtil` with `CommonUtils` in sibling classes such as `ProfileImageTarget` and `CalendarSyncFragment`. So the cleanest step is to swap the import and point all three calls at `CommonUtils.isBlank`. Inlining null or trim checks would only duplicate the helper's semantics in one adapter.

The main risk is behavioural drift. I assume `CommonUtils.isBlank` treats null, empty and whitespace-only strings the same way `StringUtil.isBlank` did, but that needs checking. A reason of only spaces should still hide the reason view, and a null gender code should still fall through. The URL check is effectively always non-blank because it concatenates a base URL, and that stays unchanged. A test should bind rows with a null reason, a whitespace-only reason and real text, plus gender codes null, "F" and "M". It should assert view visibility and the drawable chosen. I also need to confirm that no remaining `StringUtil` imports are left in the project.